The "my merchants" screens for Job 34 fail in two edge cases. When an account has no merchants at all, the shop screen does not show its zero totals and goods tabs. When a search on the merchant list matches nobody, the list does not go empty. Both screens should handle an empty result. With no merchants, the totals read 0 and the goods tabs still appear. A search with no match leaves an empty list. This needs an instrumented test so the rules stay covered.

When a response comes back, ShopActivity and ShopNextActivity both build a text from list_basisList. They join the entries with newlines and then always append the name of the last entry, found at index list_basisList.size() - 1. If the list is empty, that index is -1 and the get throws. So an empty result breaks the callback before tv_total, tv_zhi_jie and tv_jian_jie are set. In ShopNextActivity it also breaks before dataList is cleared, so a search with no hits keeps showing the old rows.

The smallest fix is to guard the trailing append with an emptiness check in both activities. The rest of each callback stays as it is: the totals still get set, and dataList.clear() still runs before the new results go in. Building the string a different way, for example with a join, would also work. But the guard keeps the existing loop and changes only the failing step.

In TeamJobsTest I add myMerchantsNoneAndNoMatch. It saves a copy of server.team.merchants and clears it, then opens ShopActivity. It checks that the three goods tabs still render and that the three totals read "0". Next it restores the merchants, opens the "传统POS" tab and taps "智能POS" to reach ShopNextActivity. There it waits for 6 rows, searches "孙" and expects the list to become empty. That depends on the stub having no merchant that matches "孙", which I should confirm against the seeded data. The test needs an import for stubserver.TeamApi, and it probably needs ArrayList too, which I should check against the file's imports.